The XA test app cannot model two cases that tests need. First, an outer @Transactional scope that catches its inner scope's failure and carries on: today any inner exception always escapes the outer scope. Second, the default-datasource path: when no datasource is given, the app sends an empty `ds` instead of naming the default one. Tests should be able to cover both, including what a caught inner rollback does to the enclosing transaction.

In XaTestScopes.run, the scope string is split at the first slash. A trailing "!" on the first scope makes it throw after its body. The nested call `self.run(...)` is made inside the scoped callable with nothing around it, so if an inner scope fails, that exception always leaves the outer scope too. There is no way to express "REQUIRED?/REQUIRES_NEW!", meaning the outer scope survives an inner rollback. That is exactly the case worth testing: with REQUIRES_NEW the outer work should still commit, while with REQUIRED the shared transaction is probably marked rollback-only.

I'll add a "?" suffix alongside "!". When the first scope ends with "?", the nested call is wrapped in a try; the exception is swallowed and the result becomes "caught". Without "?", the exception is rethrown as before. `back.run()` still runs after the nested call when it succeeds or its failure is caught, but not when the exception is rethrown. The switch currently strips the suffix only when `fail` is set, so it also has to strip it when `catches` is set. Otherwise "REQUIRED?" would match no case. Only one suffix is read per scope, so "!?" is not supported, which is fine for now. I'll also update the class Javadoc to document "?".

Separately, `call` sends an empty string when `ds` is null. I'll send "default" instead, probably so the server can check names strictly; a companion test expects an unknown name like noSuchDs to be refused with nothing written. Tests should cover both things: a caught inner failure under REQUIRES_NEW versus REQUIRED, and the default-datasource path still writing rows.